The video tab's tests only check that recommended videos load. Nothing covers what happens when a logged-in user opens a video's comments and reports one of them. The report screen should open for that particular comment, identified by the comment's own id, and not for the video or its author. A wrong id would silently file reports against the wrong content. I want a test that goes through the whole path, from the video list to the comment dialog to the report screen, and checks which id reaches the report screen.

The existing test starts `MainActivity` on the video tab (index 3) against `BackendRule`. It waits for the recommended video's text, "我的北京", and checks that `/bridge/res/video/getMegagmeVideoRecommend` was requested once. Nothing goes past the list. The comment dialog and the report action it offers have no coverage, so a regression in which id gets sent to `SquareReportActivity` would go unnoticed.

I'll add a test in the same style. The user logs in as "u2" via `Screens.logIn`, the video belongs to "u1", and the single comment (id "c7") belongs to "u3". With three different users, the comment's menu button should act as "report", not "delete". I'm reasonably sure of that, though it's worth checking how the adapter decides. The button id is `btnDel`. The name is unclear for a report action, but it is the control the comment row exposes. The video id "v1" and the comment id "c7" are deliberately different, so asserting `banId` equals "c7" catches a mix-up between them.

The flow is asynchronous. I click `R.id.iv_comment` on the first item of `rec_video_list`. The comment dialog then loads `/bridge/res/video/getMegagameVideoCommentPageListById` in the background. So I wait until `ShadowDialog.getLatestDialog()` is non-null and its decor view contains "好看". Waiting only for the dialog to appear isn't enough, because the recycler could still be empty. After that I take view holder 0 from the dialog's `R.id.recyclerView` and click its button. Then I read `shadowOf(main).getNextStartedActivity()`, since the dialog starts the activity through the main activity's context. Checking the component class name and the `banId` extra pins down both the destination and the payload.

No production code needs to change for this. The test file needs new imports for `RecyclerView`, the app's `R`, `Screens`, `SquareReportActivity` and `ShadowDialog`. The main risk is flakiness. The waits cover the two network-dependent steps. The click-to-start-activity step should be synchronous, so no extra wait is needed there.